The lunar/solar picker config is hard to read because its names say the wrong thing. The lower-bound methods for the lunar month and day wheels take parameters called "sonlar" year and month, though callers pass lunar wheel values. The year's leap month sits in a variable named "moth1". Nearby code has similar problems, such as a misspelled month adapter field and date callback flags named after leap months when they carry other meanings. Anyone changing the leap-month handling has to decode these names first. The names should say what the values are, and picker behaviour must stay exactly as it is.

In getLunnarMinDayIndex and getLunnarMinMonthIndex, the configured minimum timestamp becomes a solar date and then a LunarEntity. That entity is compared with the wheel position the caller passes. The day method takes sonlarYear and sonlarMonth, but they are lunar values. It passes sonlarYear to LunarCalendar.leapMonth, uses the result to shift a wheel month position down past the leap slot, and then compares it with entity.lunarYear and entity.lunarMonth. The month method looks up the leap month of the bound's lunar year and decides whether the bound's month moves one slot right. In both methods the leap month is held in moth1. The comments above them already describe lunar years, lunar months and the leap month, so the names are the only misleading part.

I'll rename the parameters to lunarYear and lunarMonth and rename moth1 to leapMonth in both methods. I'm keeping every condition as it is, including the operator grouping in the day method's shift test and the leapMonth>0 and leapMonth!=0 guards. This is a naming task, and mixing it with a change in logic would make any regression hard to trace. Any doubt about that branch belongs in its own change. One option is to also rename the methods themselves, given the "Lunnar" spelling. I'm not doing that: they are public, callers such as SelectedAnniversaryDateSelectorDialog call them by name, and renaming them would widen the change well beyond local identifiers. Parameter names in Java don't affect call sites, so callers stay untouched.

Alongside this, the dialog's lunnaronthAdapter field becomes lunnarMonthAdapter at every use. In the activity's onDateSet override, the last two flags become isHideYear and isDoubleBirthday, and its comment is updated to match. Those flags are probably named the same way in the listener interface and its other implementers. I still need to check those, along with any other users of the old spellings, so the naming stays consistent and everything compiles.

Since nothing should change in behaviour, a test should fix the current outputs of both min-index methods. It should cover a year other than the bound's year, which returns 1. It should cover a bound in a year without a leap month, a bound before the leap month, a bound after it, and a bound inside the leap month. For the day method it should also check leap and non-leap wheel positions after the leap slot. The results must be the same before and after the renames.